When the mood slider runs in MAX_TO_MIN mode, its default value does not read back as itself. With the defaults, a default of 5 reads back as 6. The initial position should match the configured default in both modes, so that screens start on the intended value.

Right now, init sets the seekbar's max to mMaxValue minus mMinValue. It then sets the initial progress to mDefaultValue minus mMinValue no matter what the mode is. The existing comment already says so: the initial progress ignores the mode, so under MAX_TO_MIN a default of 5 reads back as 6. setChosenValue places values through getProgressByChosenValue, which takes the mode into account. The initial placement skips that mapping, so the reverse direction is off. The fix is to place the default with getProgressByChosenValue, passing the mode, default, max and min. Subtracting inside init for the reversed case is the alternative, but it would copy logic that already exists. mMode must be read from the attributes before this point, which is probably already the case. I should confirm that.

With the defaults 1..10, the span is 0..9. Under MAX_TO_MIN the default 5 should become progress 5, and under MIN_TO_MAX it should stay progress 4. The doc comment needs to describe this. A test should check that the default reads back unchanged in both modes. It should also check the ends of the range.